In VideoSharingViewModelProducer, the Fragment constructor parameter is named `thisViewModel`. It holds a fragment, not a view model, so readers misread what it supplies: the default creation extras and the Koin scope. The parameter should be named for what it is, with no change in behavior.

The producer takes a Fragment that it stores as `thisViewModel`. It uses that fragment twice. First, its `defaultViewModelCreationExtras` are the fallback when `extrasProducer` is null or returns null. Second, its `getKoinScope()` gives the Koin scope, while the view model store comes from `ownerProducer`, which may be a different owner. The name suggests the object is a view model. That is misleading, especially in the line that wraps it in redundant parentheses before calling `getKoinScope()`. Renaming it to `fragment` makes it clear that the scope and extras come from the fragment and the store comes from the owner.

The class is internal and this is a constructor parameter. Callers that pass it by position need no change. I should still check for any call sites that use the named argument `thisViewModel =`. EditorStickersViewModelProvider has the same misnamed parameter, so I'll rename it there as well to keep the two consistent. Nothing in the logic changes, so existing tests should still pass and no new test is needed.